SweetAlertDialog has a CUSTOM_IMAGE_TYPE alert type, but there is currently no way to give such a dialog its picture. Callers that ask for a custom-image alert get only a title and content. They should be able to supply a drawable resource for the dialog to show, set fluently like the other setters.

Right now the constructor builds a vertical root. It adds a ProgressBar only for PROGRESS_TYPE, then a title TextView, the content view and the buttons. The CUSTOM_IMAGE_TYPE constant exists, but nothing in the dialog ever displays an image, so that type looks the same as a plain alert. I'll create an ImageView in the constructor, placed just before the title, and keep it GONE by default. A chainable setCustomImage(int imageRes) will set the resource, make the view visible and return this, matching setTitleText.

I could build the image only when alertType is CUSTOM_IMAGE_TYPE, the way the progress bar is handled. Then the field couldn't be final, and the setter would need a null check. Always creating it and toggling visibility is simpler. A side effect is that calling the setter on another type also shows the image, which seems harmless. Callers that never set an image see no change, since the view stays GONE. A test should check that the image is hidden by default, becomes visible with the given resource after the call, and that the call returns the same dialog.